The HTTP service interface our repositories call through is marked with annotations whose names and meaning are unclear, not Retrofit's own. Retrofit therefore does not know which calls are GETs or POSTs, or which parameters carry the URL, headers, body or form parts. Network requests cannot be built as intended. I want each method on this interface to declare its HTTP verb, dynamic URL, header map, JSON body and multipart fields with the standard Retrofit annotations. That way the get, post, form and formNoMedia calls reach the server correctly and anyone reading the interface can see what it does.

Today ApiService imports nine annotations from a package named t8, with names like u5434 and u5b54_2. Nothing in the interface says what they are. Retrofit builds a request only from the annotations in its own retrofit2.http package, so these methods can't be parsed into calls. How the names are used does show what each one means. The marker on both get overloads is the verb. The one on every path parameter is the dynamic URL, and the one on the headers maps is the header map. The string-literal annotation carrying the Content-Type line is a static header. The marker on the RequestBody is the body, the one on form is the multipart switch, and the two on the form fields and file parts are the part map and the part list. I will swap each for GET, Url, HeaderMap, Headers, POST, Body, Multipart, PartMap and Part, and keep the signatures, the empty-string path defaults and the nullable ResponseBody returns as they are.

I will not wrap or alias the unclear names. Callers and Retrofit both benefit from the plain annotations, and the nearby sources are being moved to their real libraries in the same way: TypeToken, Inject, Hilt's entry-point annotations and the JetBrains nullability annotations. The new HttpRequest class supplies the pieces these methods take: the header map, the string param map and the multipart parts from getMultipartBody.

formNoMedia still needs a look. It pairs POST with PartMap but has no Multipart marker, and Retrofit only accepts PartMap on multipart methods. Calling it may fail when the method is parsed. A test against a mock server should create each method through Retrofit. It should then check the verb, that an empty path resolves against the base URL, that header-map entries and the JSON Content-Type arrive, and that form sends its fields and files as multipart parts.